The meeting details screen shows the wrong day. Where it should read something like "12 July", it shows the meeting's program-day record id in front of "июля"/"july", so the day is wrong whenever the id differs from the day of the month. The screen should show the actual day of the month from the program day the meeting belongs to. The fragment also has to keep building against the current alert-dialog helper, the star toggle view and the meeting view model, whose call shapes have changed elsewhere in the project. Users rely on this screen to know when to turn up.

On every emission of `selectedMmEvent`, the observer sets `i_day` from `mmEvent.forumProgramDay` followed by the month word. That field is a ForumProgramDay id, not a day number. The label is only right when the id happens to equal the day. The real date lives on the ForumProgramDay record in "dd.MM.yyyy" form. The view model already exposes `forumProgramDays`, so I can find the entry whose `id` matches and take the part of its `date` before the first dot. I would rather do that than add a second lookup or a database query in the fragment. The month words stay fixed as they are, since I'm not asked to change them. I'll leave a short comment saying the field is an id and what the date format is.

One edge case matters. If `forumProgramDays` has not emitted yet, or holds no matching id, the lookup is null, and the string template would print "null" in the label. I still need to check whether that list is always populated before a meeting is selected. I don't want to build new behaviour that depends on the label reading "null".

The rest is keeping this file in step with signatures that changed elsewhere. `calculateDuration` now appears to take non-null times. I'll guard it with `safeLet` over `startTime` and `endTime`. When either is missing, the `when` gets null and matches no branch, so `i_duration` keeps its earlier text. That matches the existing comment about unlabelled durations. The star view is now driven through `setStarActive` and `setOnStateChange` instead of property assignment. The handler still captures the current emission's `mmEvent` and sends it with the new state to `upadateMmEvent`. `showInfoAlert` now names its parameters `text` and `onOkListener`, so the three calls in the message listener need renaming. Their behaviour stays the same: nothing on an error, popping the back stack after a successful update, and opening the chat after accepting an INCOMING request. Other callers, such as the create-meeting screen, are probably being moved to the same helper shape.

A test should pin down that, for a meeting whose program-day id differs from its date's day, the day label shows the day taken from that ForumProgramDay's date in both languages. It should also check that the duration label is still set for each of the labelled values: 15, 30, 60 and 120 minutes.